The site-and-app transactions screen has dead code that makes it harder to read. It builds objects that are thrown away at once, such as a bare new ArrayList and a bare new StringBuilder, and it uses a throwaway local in the date helper. Remove this clutter without changing what the screen fetches or displays.

In SiteAndAppTransactions, the part that posts to the clientPayoutTrack URL builds an ArrayList that nothing holds, right after printing the URL. Later, once the input stream is closed, it builds a StringBuilder that is also discarded before the println that makes its own StringBuilder. Neither object is assigned or used, so both statements do nothing beyond allocating. The date helper sets the calendar's time in millis, formats it as "dd-MM-yyyy" into a local named date, and returns that local. It can return the formatted string directly. The related filter activities have the same patterns, so I'm cleaning them the same way.

I'm deleting only the statements that have no effect and folding the local into the return. I'm not touching the JSON request, the response reading, or the debug println, so behavior stays the same. Removing these constructor calls has no side effect, since they are plain JDK constructors. A test should check that getDate still gives the same dd-MM-yyyy string for a known timestamp, and that the transaction list still fills as it did before.